The member list view model declares its paging source with an unclear type name, `a1` from a `c.n` package, rather than the paging library's own source type. This makes the loader hard to read and maintain. It should use the standard, readable paging type, with no change to which members are listed.

Today the `dataLoader` in `CoterieMemberViewModel` is a `SourcePagingLoader<MemberList, Paging<MemberList>>`. Its `source()` override returns `a1<Int, MemberList>`, imported from `c.n`. It returns `App.memberListDao.find(coterieId, intArrayOf(identityType))`, which filters local rows by the single identity type that `load()` requests. The name `a1` says nothing about what the type is, so readers cannot tell this is a paging source keyed by `Int`. I am changing only the import and the return type to androidx `PagingSource<Int, MemberList>` and leaving the body alone, so the filtering stays the same. A local alias would keep the unclear name, so I am not adding one.

The override only compiles if `SourcePagingLoader.source()` and `memberListDao.find` also use `PagingSource`, so I still need to check both. `PhoneCodeViewModel` and its `SourceListLoader` get the same import fix, and its unclear `c_2.g` sort-name call becomes `Pinyin.toPinyin`. Any other `c.n.a1` users probably need the same change. A test should confirm that the project builds and that the member list still shows only rows for the requested identity type.